The codebase builds Retrofit-style API clients through several different entry points. This view model uses `network.ApiServiceFactory`, other classes use `api.ApiServiceFactory`, and some use `network.ServiceCreator.createService` or `ApiServiceFactory.create`. Having parallel factories for the same job makes it unclear which configuration a request actually gets. It also makes the older factories hard to retire. The goal is for the wallet/aristocracy view model, and its sibling view models and helpers, to obtain every API through the single shared factory in the `app.api2` package. Request behaviour and error handling should stay exactly as they are.

Right now `AristocracyViewModel` imports `network.ApiServiceFactory` and calls `createApi(WalletApi::class.java)` in five places. These cover opening an aristocrat, clock-in, fetching the aristocrat list, sending an aristocrat gift, and initialising an order. Every call sits inside a `try` whose catch turns an exception into null. In the order case, the catch also reports an "orderInit" exception event first. The problem is not a bug in this file alone. The project has drifted into several interchangeable factories, and that is the need I'm addressing: `network.ApiServiceFactory`, `api.ApiServiceFactory`, `network.ServiceCreator`, and a `create` variant. I'm standardising on `app.api2.ServiceFactory.createApi`, which sits next to `app.api2.AppApiService` that many callers already import.

The change here is mechanical. I swap the import and rename the receiver in the five call sites. I keep the method name `createApi` and leave the surrounding try/catch, null handling, `payResult`/`loading` posts and event reporting untouched, so the only variable is which factory builds the client. I'm not wrapping the factory in a helper or injecting it. Doing that would widen the change, and the sibling files are being moved the same straightforward way. Those siblings include `RechargeChannelViewModel`, `VipViewModel`, `LpSentViewModel`, `RecFriendsListViewModel`, the beginner-task, free-gift and new-user reward code, the recommend-rooms helper, the sail reward call, and the recent-contact pager, which moves from `create` to `createApi`.

The thing I still need to confirm is that `ServiceFactory` gives the same base URL, interceptors and headers that `network.ApiServiceFactory` gave wallet calls. If it doesn't, the payment and order endpoints probably behave differently. A test should pin that `initOrder`, `openAristocrat` and `getAristocratList` still hit the same host and headers. It should also check that a thrown exception still yields null and, for order init, still reports the event. Once every caller is moved, the old factories can be checked for remaining references.